The room configuration object (MicConfig) holds the room's vcbid in a field named "sequence". In RoomActivity, the chat layout, the room message handler and the audio and video stream tasks, every call that sends a room message, matches an incoming message to the current room, or opens an RTP receiver reads this value through getSequence(). The name suggests an ordering counter rather than the room identifier, so the code is misleading to read and easy to misuse. The field and its accessors should carry a name that says it is the room id. Behaviour must not change.

In RoomActivity's setup, a MicConfig is filled from the JoinRoomResponse passed in the intent, and setSequence receives res.getVcbid(). The value is used as the room identifier everywhere after that. connectAudioVideo guards on it being positive and then passes it to setInfoText and to message 262151. The same value goes to DelRTPRecver for streams 55 and 66, to SendVideoConnectReqMsg, to SendSendGiftMsg and to message 262154. Outside the activity, ChatMsgLayout passes it to SendChatMsg and SendColorbarMsg, RoomMessageHandler2 compares it with msg.getVcbid() or info.getVcbid(), and AudioStreamTask and VideoStreamTask pass it to AddRTPRecver. The problem is the name alone: "sequence" next to fields like sortOrder reads like a position, even though every use treats it as the vcbid.

I'm renaming the field to roomId and the accessors to getRoomId and setRoomId. This is a plain rename with no behaviour change. One alternative is to add getRoomId as an alias and keep getSequence, but then two names exist for one value, and the misleading one would keep being used. Another is to move the vcbid into its own object, but that is more than the problem needs. MicConfig is a simple bean, and renaming the field and its accessors together keeps it consistent.

One catch: the gift call already passes gift.getRoomId() as an argument, alongside what will become roomInfo.getRoomId(). That is a different object. Whatever gift's type is, its getRoomId means something of its own there, so I'll leave that argument alone. At that call the two names will sit close together, and a reader will need to tell them apart.

The Javadoc on connectAudioVideo says the method does nothing when the sequence is 0 or less. I'll reword it to say room id, since the check stays getRoomId() <= 0. The Log.e text in that branch doesn't name the field, so it stays as it is.

Every caller has to change in the same step, or the build breaks. That means RoomActivity, ChatMsgLayout, RoomMessageHandler2 with its five vcbid comparisons, AudioStreamTask and VideoStreamTask. I still need to search the project for any other getSequence or setSequence callers on MicConfig, including reflection or serialization that might depend on the field name. If MicConfig is ever serialized by field name, renaming "sequence" could change that output, so I need to check this. Other classes with their own getSequence methods must not be touched.

A test should check that a MicConfig built from a JoinRoomResponse returns the vcbid from getRoomId. It should check that connectAudioVideo still skips setup and sends no 262151 message when the id is 0 or negative, and still sends it when the id is positive. It should also check that RoomMessageHandler2 still ignores chat for a different vcbid and shows chat for the matching one. Beyond that, a successful compile is the main guard, since a missed caller fails to build.